There is no core-owned class type for "node", so code that needs to tag or check node instances has nothing shared on the core to use. Other shared types, such as "dual_dispatch", are created once by the core, go through the same startup passes as the other components, and can be read through a static accessor. A "node" type should work the same way. It needs to exist before mPL and be fully started when installation finishes.

Right now FloatCore owns a ClassType named "dual_dispatch" in its component fields, just before mPL. It shows up in five places. It registers it with oEO, calls f_ in the first pass, bo2 in the second and aMM in the third, and it has a static dualDispatchClass() getter that goes through getInstance(). No "node" type is owned by the core, so callers have no single instance to point to. The other types in that file, such as CoreTypes.controlType(), are static constants. A node type kept like those would never be registered or receive the startup passes, and I want it to go through the core's lifecycle like dualDispatchClass.

I'll add a final field nodeClass = new ClassType("node", 0) right after dualDispatchClass. It has to sit in the same place in every list: registration, f_, bo2 and aMM, each time between dualDispatchClass and mPL. The comments say the passes stop at mPL and that components from iux onward get none of them. If I put it after mPL, it would be registered but never initialized. Putting it before mPL keeps the stated rule that every listed component's aMM can rely on all components having finished f_ and bo2. I'll also add a static nodeClass() getter next to dualDispatchClass(), since callers in other files probably reach it that way.

The code that actually uses nodeClass() lives elsewhere and still needs checking. A test should confirm that FloatCore.nodeClass() returns the same instance every time and that its name is "node". It should also confirm that after install the type has received f_, bo2 and aMM, in that order relative to mPL.